Across the codebase, expressions read from collections that are already typed are still being cast explicitly, for example to `Alface`, `Grok` or `Pais`. The same goes for values that already have the target primitive type. These casts add noise and produce unnecessary-cast warnings. The goal is to remove the redundant casts so the code reads cleanly and compiles without those warnings, with behaviour unchanged.

In `Tecnico`, three spots cast results that the compiler already knows the type of. The current game date is fetched by casting `getDatas().get(getIndData())` to `Alface` before calling `getData()`. Each player from `tmpT.getListaJogadores()` is cast to `Grok` before `atualizaContrato(180L, true)`. The fallback country from `getListaPaisesComLigas().get(0)` is cast to `Pais`. Because those getters probably return parameterized lists, the casts are redundant: the element type is already `Alface`, `Grok` or `Pais`. I'd confirm each declared return type before dropping a cast, because if any list is raw, removing the cast breaks compilation rather than behaviour. That gives an easy check: the project must still build. At runtime nothing changes, since a redundant reference cast never fails and is not a conversion.

The same cleanup applies in the related classes. In `Teams` and the player class, the `Alface`, `Liga`, `g`, `JogadorEmprestadoType` and `String` casts go, along with the imports they leave unused. Some casts that change nothing go too, such as `(int[])` on an `int[]`-typed value, `(int)` on an int-table value, and a `@SuppressWarnings("cast")`. The cast in `Financas.calculaJuros` needs care: `Math.round` on a double returns `long`, so dropping the `(int)` only compiles if `atualEmprestimo` is a `float` or an integer type. I'd check that field's declaration before removing it. Since behaviour should not change, no new tests are needed. Existing game-date, contract and transfer flows should still pass.